The script edit dismiss handler reaches into MyScriptViewModel's internals: it builds an update action object itself and assigns the editMode property directly. The view model should own how scripts are saved and how edit mode changes, and callers should just state what they want.

Today ScriptEditDismissAction has two branches. One saves: only when textState.value differs from scriptEntity.text does it build an UpdateMyScriptAction with the view model, the entity and the new text, then pass it to scriptViewModel.execute. The other discards and restores textState to the stored text. Both branches then set scriptViewModel.editMode = false directly, clear editingState and clear focus. So the dismiss handler has to know about the action class and about the view model's mutable field. Those are internal details, and any change to them ripples out to the UI.

I plan to call the view model's intent methods instead, updateMyScript(scriptEntity, text) and setEditMode(false). That drops the UpdateMyScriptAction import. It also lets the view model keep editMode private or read-only. Behaviour stays the same: an unedited script still writes nothing, and both branches still leave edit mode. Those methods need to exist in MyScriptViewModel. Other callers that assign editMode or build the action probably need the same update. A test should check that an unchanged text triggers no update, that changed text saves exactly once, and that edit mode ends up false on both paths.